In the layer-wrapping loop of RoundedBitmapDrawable, each layer pulled from a layered drawable sits in a variable called `drawable1`, which says nothing about what it holds. It should get a name that shows it is one layer, so the loop is easier to read and maintain. Behaviour must not change.

The loop creates a `Drawable[]` of length `i`. For each index it takes the layer from `bitmap.getDrawable(index)`, where `bitmap` is apparently the layered drawable, an odd name whose reasons are unclear. A `ColorDrawable` layer is stored unchanged. Any other layer goes through `drawableToBitmap`, and the result is wrapped in a new `RoundedBitmapDrawable` with the same corner radius, border width, border colour and oval flag. If the conversion returns null, the original layer is stored instead. The name `drawable1` hides that this is one layer of a stack.

I am renaming the local to `layer` and nothing else. This is a local variable, so no other code is affected. I am leaving `bitmap` and the loop bound `i` alone for now, because renaming them reaches further into the method than this cleanup needs. There is no logic to test. An existing test over a layered drawable that mixes a color layer with a bitmap layer, if there is one, should still pass unchanged.